When the override dialog for a custom preon or pstoff slot opens, the hint under the sound-number slider is empty. It only fills in after the slider is moved. It should show the file for the starting number right away, so the user can see which sound they will get before touching the slider.

In OverrideSettingCallback, the audio-set row is bound through ItemViewsKt.bindSeekBarWithTag with range 1 to 50, step 1. An AudioFileHintUpdater is passed inline as its listener, and that updater writes the file path into audioSetHint. The updater is only called when progress changes, and setting the first value does not count as a change. So the hint stays blank until the user drags the slider. The fix is to keep the updater in a local variable, pass it to bindSeekBarWithTag, and then call hintUpdater.accept(0) myself so the initial value is drawn. Progress 0 should map to file number 1. I would rather not rework bindSeekBarWithTag to fire on its first value, because other rows probably depend on its current behaviour.

A test should open the dialog for a custom slot and check that the hint already reads ".../preon (1).wav". It should then move the slider to progress 2 and check that the hint becomes "(3)". Because the updater uses the same audioSetHolder that onPositive parses, the hint and the value sent to the device stay in step.